The test host's scripted input can only tap a view, type text into it, press the keyboard's Done key, or let time pass. That is not enough to drive parts of the app reached by hardware keys, such as D-pad navigation, or by touch gestures, such as moving the picture-in-picture self view or tapping the video panel. Scenarios that need a key press or a finger drag cannot be scripted today. I want the input spec to also press and release a named key on a view, and to drag a finger from a view's center by a given offset in pixels.

Right now `input` splits the spec on ';'. For each command it looks up the view by id name on the top window, which is a showing dialog or else the top activity. Then it switches on the verb: `performClick` for tap, `commitText` through an input connection for text, `performEditorAction` with `IME_ACTION_DONE` for done. Any other verb throws. Each command ends with `idle()`. None of these verbs sends a key event or a motion event, so no code that reads raw keys or touches ever runs in a script.

I'm adding two verbs. The first is "key ID NAME". It builds the key code with `KeyEvent.keyCodeFromString("KEYCODE_" + NAME)`, so the spec can say DPAD_CENTER or ENTER. To act like the D-pad, I request focus on the view first. Then I send a down and an up to whatever `findFocus()` returns, falling back to the view itself when that is null. A container may hand focus to a child, and the real key would reach that child.

The second is "drag ID DX DY". I could call the view's `onTouchEvent` directly, but dispatching through `window().dispatchTouchEvent` is closer to a real finger. The touch then goes through interception and hit-testing in the parents, and that routing is exactly what the picture-in-picture handling in the panel layout depends on. For that reason I use window coordinates from `getLocationInWindow` plus half the view's size. The sequence is a down, two moves (half the offset, then the full offset), and an up at the full offset. The events are 50 ms apart on the uptime clock and each one is recycled.

Because the spec is split on ';' and then by words, the drag offsets arrive together in `words[2]`, so I split that again on a space. A malformed number will throw from `Float.parseFloat`, which is acceptable for a test tool. In the panel layout, the tap behavior probably needs to move from `onTouchEvent` into `performClick`, so that scripted taps and real touches share one path. Tests should pin down three things. A drag of zero length behaves as a tap on the panel and toggles it. A drag that starts on the self view moves it and does not toggle the panel. A D-pad key reaches the focused child.